The test driver's back() sends the back key to the wrong window, or crashes, whenever the topmost non-toast window is not a regular application window, such as a popup or other overlay. Back should reach the topmost dialog or activity window, and otherwise the activity.

Right now back() picks the last window from windows() whose layout params type is anything other than TYPE_TOAST. Every other kind of window counts, so a popup, a panel or some other overlay can win over the dialog or activity the test means. The key then goes to a view that never handles it, and the test hangs or sees no effect. Also, last throws if every window is excluded, or if the list is empty. I'll flip the filter from excluding one type to allowing only TYPE_APPLICATION, because dialogs and the activity decor probably use that type. I'll use lastOrNull so the case with no match falls back to activity.onBackPressed(), the same path used when the top window is the activity's own decorView.

This probably relies on dialogs keeping the default TYPE_APPLICATION. Any dialog that sets another type would now be skipped, which still needs a check. Tests should cover three cases. First, with a dialog and a popup both open, back closes the dialog. Second, with only a toast or popup showing, back reaches the activity. Third, with no matching window at all, back calls onBackPressed instead of throwing.